The put-to-market page passes bare magic numbers to Android and JDK APIs: a raw integer for the text-size unit on the sell price field, and a raw integer for the rounding mode when formatting the payout amount. Readers must remember or look up what they mean. Replace them with self-describing equivalents while keeping behaviour exactly the same.

In the sell-price TextWatcher, `et_sell_price.setTextSize(1, ...)` switches between 11 and 22 depending on whether the input is empty. The 1 is the unit code, which is density-independent pixels (`COMPLEX_UNIT_DIP`). In the price update path, `decimal.setScale(2, 4)` formats the money shown in `tv_get_money`. A comment notes that 4 means ROUND_HALF_UP. Neither value is wrong, but both depend on readers knowing the integer codes, and the int overload of `setScale` relies on the legacy rounding constants, which newer JDKs deprecate.

I am replacing the unit with `TypedValue.COMPLEX_UNIT_DIP` and using the `setScale(int, RoundingMode)` overload with `RoundingMode.HALF_UP`. That means importing `android.util.TypedValue` and `java.math.RoundingMode`, and dropping the comment that is no longer needed. I prefer this to writing the deprecated `BigDecimal.ROUND_HALF_UP` field, because the enum is the non-deprecated API. Behaviour has to stay identical: empty input still gets 11dp, and halves still round up at two decimals, so 0.005 gives ¥0.01. A unit test on the formatting can pin that down.